DownloadFacade's getFilesArray and getTorrentsArray return a collection type whose name is unclear, and callers have to use its cryptic one-letter methods. These accessors should return a standard, readable long-keyed sparse array. Then code that reads the download lists is understandable and maintainable.

DownloadFacade is a thin static pass-through. getFilesArray and getTorrentsArray just hand back whatever DownloadManager.instance returns, and today that is the e_2 type from b.f. Its API is methods like b(id, null), d() and a(key, value), so every caller has to guess what each one means. From how DownloadManager uses it, keyed by item id, with indexed iteration and a default on lookup, it behaves like a long-keyed sparse array. So I am moving DownloadManager's fileItems and torrentItems to androidx.collection.LongSparseArray, with get, size, valueAt and put. The facade's return types and its import have to follow, or it will not compile.

I keep the facade as it is and only change the types. I don't wrap the arrays in a new abstraction, because the facade's job is delegation. Any callers of these getters that still use the old method names need a look and an update. A test should check that items added through DownloadManager come back through the facade arrays, keyed by getItemId and in the same count.